When older messages load into a private chat, lucky-money tip messages (types 21/212) should be hidden from everyone except the tip's sender and receiver. Right now this filtering is tied to the chat fragment. It should be one shared rule that other parts of the app can also use. Chat confirm dialogs also need a common way to say what happens when OK is pressed.

Today `filterLoadedMessage` in `NimMessageFragment` returns the result of a `filterMessage` call that belongs to the fragment side. So the rule for which loaded messages to keep depends on the chat screen and can't be reused. I want a static filter in the core manager package, next to the unread-count and delete-conversation helpers. It keeps every message except a `LuckyMoneyTipsAttachment` whose `LuckyMoneyInfo` names neither the current uid as receiver nor as sender. The fragment then just returns that filter's result. Making it static lets callers use it without the singleton. I'm also adding a small `ConfirmHandler` interface to the fragment, so a confirm dialog of this chat can be told what to do on OK.

Edge cases: a tip with null info is kept. Uids are compared as strings through `String.valueOf`, using `AuthModel`'s current uid. A test should check these cases:
- a tip between two other users is dropped;
- tips where I am the sender or the receiver stay;
- a tip with null info stays;
- non-tip messages stay, in their original order.

I still need to check whether the old `filterMessage` has other callers and can be removed.